The Progress tab shows nothing. Selecting it leaves the content area blank, so users cannot see their per-skill practice results and exam attempts, jump to the league, or reset their progress. The tab needs a working progress view that includes these things.

In MainApp's tab switch, AppTab.Twin, AppTab.Progress and AppTab.Competition all map to Unit, so choosing Progress draws an empty body. A progress screen now exists in the screens package, taking the skills view model plus two callbacks. I give Progress its own branch and leave Twin and Competition on Unit. For the league banner, the callback sets tab to AppTab.Competition, the same way Boxes switches tabs with onStartLesson. For resetting study cards, I pass leitner::resetProgress directly rather than wrap it in a lambda. The screen reads state from the shared skills view model, so results from the Skills tab should appear without any extra wiring. The screen needs the ProgressPeriod enum, so that enum has to move from private to internal.

A Robolectric test should run the whole flow. It finishes a listening mock and opens پیشرفت. It checks the session and accuracy line and the per-topic attempts line. It then resets and confirms that the session count drops to 0, the exam count stays at 1, and the Leitner box_1 preference is cleared.